The static photo capture screen shoots at the low fallback resolution instead of the intended photo resolution. When saving a picture runs out of memory, the screen also carries on as if the save worked. Photos should use the proper resolution, and a failed save should leave the screen usable.

In `applyTargetResolution`, the fragment sets `cameraControl().captureResolution` from `captureViewModel.fallbackResolution`, so static images are captured at the fallback size rather than the photo size. The view model probably also exposes `photoResolution` for this purpose, so I switch to that. A higher resolution raises the chance of running out of memory while decoding or saving, which makes the existing catch block matter more.

Right now the `OutOfMemoryError` catch only logs, then falls through and marks the session's freestyle config as done even though `updateStaticImage` never succeeded. Instead, I reset `recordButton.state` to `ProtectedRecordingButton.State.IDLE`, call `updateSkipButton(staticPhoto)`, and return from `launchIfViewCreated` so the user can retry. A test should confirm two things. With `photoResolution` applied, capture uses that value. When an out-of-memory error is simulated, the button is idle and the config is not marked done.